The app clock's accessor, getElapsedTime, is misleadingly named. It returns a wall-clock timestamp kept by the local tick and replaced by server sync, not a duration. Readers confuse it with elapsed time. Rename it so its meaning is clear, with behaviour unchanged.

TimeTicker keeps a field, elapsedTime, that starts from System.currentTimeMillis(). ElapsedRunnable advances it every half second and setTime replaces it with the parsed server time. In this file, getCurrentDateTime and getFileTimestamp hand getElapsedTime() to DateFormat.format as milliseconds since the epoch. That shows the value is an absolute time, and the comment there even has to explain it. The name suggests a duration since startup, which invites misuse. I am renaming the field and accessor to appTime/getAppTime in TimeTicker. I am not adding a second accessor or keeping a deprecated alias, because the callers are few and a clean rename avoids two names for one clock.

Every caller has to move with it. That means the two formatting helpers here, TimeUpdateCallback, ExitPageTimeView, ElapsedRunnable's direct field access, the class doc comment and UpdateClockTest. Nothing changes in behaviour. The existing clock test should still pass as it is: the app time stays within 5000 ms of the device clock and the page text matches formatTime(getAppTime()) before and after a minute.